When the old article screen closes, it reports whether the favorite or follow state changed as a result code built from bare numbers. Any screen reading that result has to repeat the same bit values. The sender and receivers should share one named definition so they cannot drift apart.

Right now `finish()` in `ArticleActivityOld` starts `result` at 0. It ORs in 1 when `isFavChanged` is set and `1 << 1` when `isFollowChanged` is set, then passes the value to `setResult`. The comment explains the mask, but the numbers exist only here. Whatever screen handles the result probably tests the same literals. If either side changes, the two break apart without any error. The project's `Const` class probably already holds result constants for this, so I will import it and use `RESULT_NONE`, `RESULT_FAV_CHANGED` and `RESULT_SUB_CHANGED` instead of defining new private constants in this activity. I still need to confirm their values are 0, 1 and 2, so the existing comment about 3 and 0 stays true.

The behaviour itself should not change. The callers that read this result code probably deserve a look too, so they test the shared names rather than literals. A test should finish the activity with each combination of the two flags and check the codes: 0 for neither, 1 for favorite only, 2 for follow only, and 3 for both.